When one updater instance applies several XML files in turn, the operation preference read for the first file is reused for every later file. Each file should be applied with its own preference, so later files stop being updated under the wrong setting.

In XML2DOUpdater, getOperationPreference reads UpdateManagerUtil.getPreference(fileToBeUpdated) only while opPreference is -1. It then keeps that value for the life of the instance. The init method resets fileToBeUpdated, backupDir and isJarFile for each new file but leaves opPreference alone. So if an instance is reused, the first file's preference wins for every file after it. The cache itself is fine while a single file is being applied. The problem is only that it is never cleared when the file changes.

The smallest fix is to set opPreference back to -1 in init, next to the other per-file fields. That keeps the lazy read and ties the cache to the current file. Reading the preference on every call would also work, but it needlessly repeats the lookup within one file. I'll also update the comment so it says the cache lasts for one file. A test should init the same instance with two files that have different preferences and check that each file gets its own value.